The private mode card on a member's profile is moving to the full Profile model and the current card code. The status enum it depends on still logs through the old logger and should use the app's current one. Unknown status values should behave exactly as they do now.

Today the mapping in PrivateModeStatus turns a numeric status into a constant, for example 4 into SETTING_ON_AND_PROFILE_NOT_VISIBLE. Any value it does not recognise falls to the default branch. That branch calls Logger.warn with the class's simple name and a "fromPrivateModeStatus: unknown privateModeStatus" message, then falls through to return ELIGIBLE_TO_PURCHASE. The profile add-on row is being rebuilt on Profile and ProfileAddOnCard, and it reads the status through fromLabel. This enum is one of the files still bound to the logging Logger, so I am pointing its single warning at AppLogger in the log package.

I am swapping only the logger. The tag, the message text and the fallback stay as they are. Throwing on an unknown value is not a good choice: the card would break whenever the server sends a status the app does not know. Warning and showing the purchase offer degrades gracefully. I still need to confirm that fromLabel exists and also warns and falls back for unknown labels. A test should check that value 4 maps as before and that an unknown value returns ELIGIBLE_TO_PURCHASE without throwing.